On the discipline list screen, a refresh does not mark the screen as refreshing, so the rest of the screen cannot tell that a refresh is already in flight. Also, the chosen batch and document-type values go into the request unencoded, so values with non-ASCII text, spaces or characters like & produce a broken query. Both values should reach the server intact on refresh and on loading later pages.

When the user triggers a refresh, the click handler starts a new LoadList with refresh set to true. Unlike other load paths, it never sets onRefreshing, which the activity probably uses to block overlapping loads or to decide how results are merged. The fix is to set onRefreshing to true when that refresh starts. I still need to check where onRefreshing is cleared so the flag is reset once the thread finishes, whether it succeeds or fails.

Inside LoadList, the body string for DisciplineHandler.ashx is built by joining Wjlx and Pc straight into the string. These values come from dialog choices and are likely Chinese labels, so sending them raw corrupts the form body, and any & or = inside a value splits the parameters. I wrap both in URLEncoder.encode with UTF-8 in the refresh branch and in the paging branch. PageSize and Curpage are numbers and stay as they are. UnsupportedEncodingException is a subclass of IOException, so the existing catch handles it. A null wjlx or pc would now throw inside encode, so I need to confirm the caller only starts a load after both choices are made. The search screen's request gets the same encoding. A test should check that a value containing Chinese text, a space and an ampersand comes back correctly encoded in both branches, and that onRefreshing is true right after a refresh starts.